The component base class now lives in the view package, and the data bound to a component is read through a different accessor. ProgressBarComponent still imports the old base class and calls the old data getter, so it no longer compiles against the new base. It needs to build again, with milestone counts still resolved as before.

ProgressBarComponent extends BaseView and imports it from com.lorradex.component. The base class is now com.lorradex.view.BaseView, and the component's bound data is its `data` field. When computing milestones, the component resolves a raw attribute through TemplateResolver.resolveExpression, passing getTemplateData(), but only when the string contains "${". It then parses the result with IntParser.parseInt, falling back to 0.

The fix is to point the import at the new package and pass getData() to the resolver in place of getTemplateData(). I expect getData() to return the bound JSONObject, but I still need to check that against the new base, because I only know the field exists. The guard on "${" and the fallback to 0 stay as they are. Other callers of the old package or getter probably need the same update. A test should bind data containing a numeric expression and check the milestone count. It should also check that a non-numeric result or a plain string without "${" behaves as before.